The Report message class, like its sibling message classes, is written against opaque single- and triple-letter types: kcd, kdk, kcm, kdq, kdt, kdu, kbz, and the fields I and H. Nobody reading it can tell that it is an ordinary protobuf-lite generated message. It should read as one, using the real protobuf-lite base class, list, parser and message-info types and the real field names, so it is maintainable and consistent with the other message classes being brought in line. Its behaviour must stay exactly as it is.

Today Report extends kcd and implements kdk. Its two repeated fields, items and events, are typed kcm and start out as kdt.b. PARSER is a volatile kdq, lazily built in case 6 as a kbz over DEFAULT_INSTANCE. Case 2 returns a kdu holding the default instance and an object table. The static block clears the top bit of I and registers the instance in kcd.H. Going by that shape, kcd is probably GeneratedMessageLite, I is memoizedState, H is defaultInstanceMap, kdt.b is ProtobufArrayList.EMPTY_LIST, kdu is RawMessageInfo, and kbz is the default-instance-based parser. QueryEntry, EntryConfig and NestedRecord move to that same vocabulary, so Report should match them.

I keep the change to a type and name substitution. I add the com.google.protobuf imports and switch the base to GeneratedMessageLite with MessageLiteOrBuilder. The list fields become Internal.ProtobufList and the parser field becomes Parser. In case 6, kbz becomes GeneratedMessageLite.DefaultInstanceBasedParser, and in case 2, kdu becomes RawMessageInfo. I could also rename the local historyItem in the static block, or tidy the double-checked locking, but either would widen the change past pure renaming, so I leave control flow, the 0x7fffffff mask, the empty info string and the objects array untouched. Sample, Record3 and Event remain the same types, and their own classes probably need the same treatment separately.

One thing needs care: the whole migration must agree on a single set of real types. If any class still depends on kcd or kcm, or an unconverted file passes kcm into these fields, compilation breaks, so I need to check the remaining message classes. A test should build Report, confirm that items and events start as the shared empty list, and confirm that case 6 returns one cached parser across calls. It should also confirm that the default instance is registered under Report.class with memoizedState's top bit cleared.